The game-level code has grown clutter that makes it harder to read and change. The loading-progress counter is reached by the same cast of the loading screen's data in more than one place. The summary panel passes a bare 1 where an alignment is meant. The cloud-strip animation keeps a one-off local for its frame count. The message list hard-codes its line gap. There is a leftover elapsed-seconds calculation that nothing reads. The code should be tidied so it reads clearly, with no change to what players see, what scores they get, or how the loading bar moves.

The level-loading code in GameLevel bumps a progress byte after each enemy is built and again after the tile rows are set up. Each time it re-casts canvas.loadingScreen.data to byte[] and adds to element 0. The method already has a byte-array reference called m that I expect is the same loading-screen array. Indexing m directly removes the repeated cast and keeps both progress updates consistent. I still need to confirm where m is declared and that it really aliases canvas.loadingScreen.data and not a copy. If it were a copy, the loading bar would stop advancing. That is the one real risk in this cleanup.

In the end-of-level summary, every addLine call passes the literal 1 as its first argument. It is an alignment flag for the centered lines of the TextPanel. In MIDP, Graphics.HCENTER has the value 1, so writing the constant states the intent with no change in layout. This applies to the level title, the success or failure line, the score, the enemy count and the time line. The time formatting itself stays the same: minutes, zero-padded seconds, and tenths taken from t.

The scrolling strip in the paint routine declares wh = 3 only to take a modulo when picking a frame. The same drawFrame call already passes 3 as the frame count. Using 3 directly in the modulo makes it clear that the cycle length matches the frame count, and removes a name that explained nothing. The counter still advances on every second paint, and the explanatory comment about scrollLayer stays correct.

Drawing the current enemy goes through a temporary Player n that is used once. Calling draw on enemies[enemyIndex] directly is equivalent. The offsets -px and -py are the same.

In the message list, the gap between lines is a literal 4 added to the font height. The surrounding drawing code already has a padding value. Using it keeps the spacing tied to one setting rather than a duplicated number. I need to check that padding is 4 where this runs. If it differs, the line spacing changes and could change how many lines fit, since visibleCount probably depends on the same spacing.

In the collision handling where an enemy is knocked out, ss is computed from now and startTime whenever killStreak is below 4, but it is never read. Removing it leaves the killStreak increment, the score addition and flashCounter untouched. A test should pin down that the loading progress still reaches the same totals after the enemies and tile rows are built. It should check that the summary panel lines stay centered with the same text. It should check that the strip frames still cycle through 0 to 2, and that the message spacing and the score and kill-streak behaviour are unchanged.